When a user opens an existing saved address for editing and taps 确定 without changing anything, the confirm should simply work. The user should return to the address manager and still see the address listed. This must be covered by a regression test, so the flow of editing an address and confirming it unchanged stays working.

The existing test in AddAddressTest covers adding a new address. It ends back on AddressManagerActivity with "人民路1号" listed. Nothing covers the edit path where the form is prefilled from a saved address and confirmed untouched. That path depends on the confirm button's enabled state being worked out from the prefilled fields and not only from user input. A form that only enables confirm after a text change would leave it disabled here. I can't confirm the activity's exact behaviour from this file, so the test should pin it down directly.

I'll sign in as "13700000003", which is probably a user seeded with an address for "王小明". I'll launch AddressManagerActivity with address_type "sd", tap 编辑, and assert that the "confirm" view is enabled before tapping 确定. I'll then check that the top activity is AddressManagerActivity again and that "王小明" still appears. Checking that the button is enabled first gives a clearer failure than a tap that silently does nothing.